When emoji images finish loading for a user's room chat row, the rebuilt text (with the emoji images swapped in) should appear in the row's name view on the next frame. This should happen only if the row is still showing the same message and generation. Otherwise a recycled row could pick up another message's text, or the emoji could stay as placeholders.

When an emoji bitmap arrives, this callback removes the placeholder `imageSpan`. It then builds a `BitmapDrawable` from resources taken from `userRoomChatViewHolder.context` and sizes it to the given width and height. If no `pendingTask` is queued and `currentData` is set, it queues a `BindImageTask` and posts it on `binding.textView`. The text being rebuilt belongs in the name view, so posting on `textView` and using that task ties the refresh to the wrong view. I'm replacing it with a small `Runnable` that does two things. First, it clears `holder.pendingTask` only if that field still points to this task. Second, it calls `setText` on `binding.nameView`, and only when `holder.isBoundTo(entity, generation)` holds. I post it on `nameView` as well. For resources I'll use `itemView.getContext()` so the callback no longer depends on a stored context field.

Edge cases: the row may be rebound before the frame runs, and the generation check covers that. Several bitmaps may land within one frame; the existing `pendingTask == null` guard collapses them into one post that carries the shared builder.

A test should check three things. The name view's text updates after a bitmap arrives. Rebinding before the frame leaves the text alone. Two bitmaps in one frame cause a single post.